In the home tab's feed, pressing a post's title or card, or using the row's reply action, does not open the post. Today that event hides the post from the list. It should open the post the same way a community's list does: the post is marked read and the post screen opens. The post must not be voted on.

At present, `dispatch` turns every `PostEvent` into a `UiAction` through `toAction` and hands it to `onAction`. `QuaternaryActionEvent`, which the title/card press and the reply action send, maps to `UiAction.Hide`. So opening a post hides it instead. Opening is not a single `UiAction`. It needs the open-post body, `itemSelector`, which is suspending. It reads the model's state, takes a snapshot from the pager, registers it with the post navigator, and sends the open effect the screen reacts to. I will make `QuaternaryActionEvent.toAction` return null. `dispatch` will check for an `ItemRequest` (an alias of that event) and launch `itemSelector` in `viewModelScope`. All other events go on through `toAction`/`onAction` as they do now.

`itemSelector` reaches the pager and navigator through small extension names. So `postPaginationManager` and `postNavigationManager` have to become internal instead of private. Menu hide stays its own event, so hiding is still possible. A Robolectric test should start the app against a fake server, press a post title in the home feed, and check three things. The last store entry should be an `EnqueueRequest` for that post id. The post should be recorded as read. There should be no vote on the post.